The language name accessor on the Languages class in MainActivity is called getName2(). The "2" suffix suggests that a getName() exists, but there is none. That makes callers and readers wonder what the other variant is. Give the accessor the plain, expected name everywhere it is used, with no change in behaviour.

Languages exposes getCode() and getName2(), and getName2() just returns _Name. There is no other name getter on the class, so the suffix carries no meaning and only confuses. Callers use it in getLanguageNameFor, which fills output file names, and in the spinner's onItemSelected, which sets _LangToName. The comment in initLanguages also describes getName2() as the source of output file names. The CountriesList adapter outside this file calls it too, to set the row title. A pure rename to getName() fits the getCode() convention. I could keep getName2() as a deprecated alias, but the callers are few and I can update them all. An alias would only keep the confusion alive.

Everything that references the method has to move together: the definition, both call sites here, the comment, and CountriesList.getView. Otherwise the build breaks. Since this is a rename, the returned strings, the placeholder at index 0, and the loop starting at index 1 in getLanguageNameFor stay as they are. A quick check is that the spinner rows, the saved selection and the output file names look the same as before. Compiling also confirms that no getName2() reference is left anywhere in the project.